The critical-file handling code, and the HA replication and class-loading code next to it, use cryptic one- and two-letter names for parameters and locals: ip, f, g, z, nk, dws, s, p, sx, has. Readers have to trace each one back to find out what it holds, and this slows review of code that deals with file backups and HA notification. I want these renamed to descriptive names that say what each value is. Behaviour, signatures apart from parameter names, and the existing comments' meaning must stay exactly the same.

In CriticalFile, the constructor takes nk and assigns it to this.nkeep. getChildren builds a File from ip plus relativePath, lists it into g and loops over g. The name helper keeps the result of lastIndexOf("/") in z, and remove() uses ip again for the install path. None of these names says what the value is. The same pattern shows up elsewhere: CriticalFileOutputStream has s, nk and dws, PrimaryHaConnection has a field called has holding a PrimaryHaServer and DataQueueItem constructors taking p and sx, and ModuleClassLoaderImpl uses f and g for the extensions directory and its listing.

I am doing a pure rename to names that match the concept: installPath, dir, children, slash, nkeep, path, buildPath, relativePath, suffix, server, extensionsDir, extensions. Where a parameter now shadows a field (nkeep in the CriticalFile constructor and in setup, relativePath and suffix in DataQueueItem, server in PrimaryHaConnection), every assignment to the field needs an explicit this.; without it the field silently stays at its default. That is the main hazard here. I also update the comments that quote the old names: the dws javadoc, the "z is -1" note and the "ip /opt" example.

Logic has to stay exactly as it is. That includes the null check on listFiles, the lastIndexOf handling where 0 returns the whole path and -1 gives substring(0), the substring(installPath.length() + 1) truncation, and the .jar/.JAR filter. Other files also change and probably need the same shadowing check. An existing test should confirm that nkeep, relativePath and suffix still land in their fields after construction, and that getChildren still returns an empty list for a missing directory.